The hazard and attenuation code has built up a lot of noise that makes it harder to read and keeps compiler and IDE warnings going. There are casts to types the expression already has, such as a String cast on a toString() result or a GridCoverage2D cast on a getGridCoverage() call. There are local variables that are assigned only to be returned on the next line, and aliases that copy another variable without adding anything. I want this cleared out across the scenario earthquake code and its related classes. Behaviour has to stay exactly the same, so that later, real changes stand out in review.

In ScenarioEarthquake, several places cast an expression to the type it already has. The slope and height lookup calls Double.parseDouble on a (String) cast of a toString() result. The elevation raster is read through a GridCoverage2D cast on RasterDataset.getGridCoverage(). The soil depth lookup casts soilDepthRaster.getGridCoverage() to GridCoverage2D again, and readDatasetProperty gets a Dataset cast when it is assigned to elevationSlopeDataset. Each of these is either an identity cast or a cast to a type the call already returns. Still, I want to confirm for each call site that the declared return type really is the narrower type. If getGridCoverage() only returned a supertype, dropping the cast would stop the code compiling. The same applies to readDatasetProperty, which has to be assignable to the declared type of elevationSlopeDataset.

The standard deviation method builds a local std_dev and returns it on the next line. I can return the expression directly. I am keeping the odd form Math.pow(Math.sqrt(aleatoric_std_dev), 2) exactly as it is. Simplifying that arithmetic would be a separate decision, and for negative input it would not even be an identity, because sqrt gives NaN there. This task is about noise, not numbers. The finally block that restores the site class stays untouched, so returning early does not change the reset.

In the polygon search, Point point = source only makes an alias. Using source directly in both contains calls reads more clearly. The loop conditions and the logic for ending early on a match stay the same.

The other files get the same treatment. In FernandezRix2005, the iterator.next() cast to Feature goes, provided the iterator is typed. The temporary theFeature alias and the single-use return locals are removed. The (double) casts in the envelope are redundant only if cellsize is a double, because then ncolumns*cellsize is already computed in floating point. I need to check that before I drop them, since integer multiplication could overflow or truncate. In HazardSet, the String casts on getAttrib go away only if getAttrib returns String. ComputeRixLPITask can then call getAttrib without the HazardDataset cast, and its HazardDataset import becomes unused, so I remove it. The same pattern covers ComputeLPI, AttenuationMgr, DataUtil, BooreJoynerandFumal1997 (where getTableModel must return DefaultTableModel) and ScenarioEarthquakeAnalysis (where coverageFactory.create must return GridCoverage2D). The `(double[]) null` cast is pure noise.

I am choosing not to fold anything further, such as merging the branch sums or inlining helper calls. Doing that would mix a mechanical cleanup with changes to behaviour and make review harder. Each edit here should be something a reviewer can check as equivalent at a glance. The only thing that could make an edit unsafe is a generic or return type that is wider than I expect.

For verification, the first thing is a compile with no new errors and fewer redundant-cast warnings. I also want existing tests to keep passing, with the same numbers for the scenario standard deviation, the slope and height lookup on a feature dataset, soil depth at a point outside the raster (still 0), and the Fernandez–Rix hazard value. A small regression test that pins the standard deviation and the LPI cap at 0.55 for a known input would catch any accidental change in arithmetic.